Several handlers in TextEditor copy `this` into a throwaway local (named `textEditor` or `ele`) and then reach fields and methods through that alias. This happens in the command dispatcher for BEGIN_SELECTION, PASTE and COPY, in the FIRE key path and in the arrow-key movement switch. The indirection adds noise. It also mixes aliased and direct calls inside the same block, which makes these paths harder to read and review. I'd like these handlers to use the editor's own members directly. Behaviour must stay exactly the same, including the order of the state changes and the step counting.

In several places the editor declares a local such as `TextEditor textEditor = this;` or `TextEditor ele = this;` and then goes through it. It writes `textEditor.hyphenator.moveUp()`, `textEditor.backStepCount++` and `ele.document.insertText(text, ele.hyphenator, true)`. The alias always refers to the same object, so each access is the same as the bare member access. What makes this worth fixing is the mixing. In the PASTE branch, `changeState((byte) 6)` is called directly and the very next line calls `ele.changeState((byte) 7)`. A reader has to stop and confirm these hit the same object. In the FIRE path, `textEditor.x` and `textEditor.verticalOffset` sit in the same expression family as a bare `y` on the next line.

The cleanest fix is to drop every alias and refer to members directly: `hyphenator`, `changeState`, `cutSelection`, `document`, `notifyRepaint`, `resetSelection`, `deleteCurrentItem`, `resetMenu`, `x`, `verticalOffset`, `backStepCount` and `forwardStepCount`. I could instead standardise on the alias everywhere, but that would spread the noise. Writing `this.` explicitly is also possible, but nothing else in these methods does that, so bare names match the surrounding style.

The main thing to check is shadowing. Removing the alias only keeps behaviour if no local or parameter in these methods shares a name with the fields I'm about to use bare. In the key handler, `x` and `verticalOffset` must still resolve to the fields. In the FIRE block the computation uses `x` next to an existing `y`, so I need to confirm the enclosing method has no parameter named `x` or `y`. Otherwise `caretScreen` would quietly change meaning. The same check applies to `hyphenator` and `document` in `onResult`. The local named `hightextor` in the FIRE path holds `hyphenator` and is used for the `select` call. I'll leave it alone, since it doesn't alias `this` and removing it is outside this cleanup.

Ordering has to stay exactly as it is. In PASTE, state 6 and then state 7 must still fire before `cutSelection`, and the existing comment explains why: the commands refresh before the selection is cut, so the paste replaces it. In COPY, the clipboard is cleared, the selected text is captured, then `changeState((byte) 3)` and `resetSelection()` run, and only then is the captured text stored. In movement, `deleteCurrentItem()` precedes the switch and `resetMenu()` follows it. The comment about UP and DOWN counters, where `resetMenu` offers PAGE_UP or PAGE_DOWN once a count exceeds 2, stays where it is next to the UP case. I'm only changing how the receiver is spelled.

Nothing outside these methods should need to change. The aliases are method-local and never escape. The edit is confined to this file and doesn't touch any signature.

As for tests, what matters is that observable behaviour is identical. A test should confirm that three consecutive DOWN presses raise `forwardStepCount` past 2 and reset `backStepCount`, that LEFT and RIGHT zero both counters, and that UP mirrors DOWN. For PASTE with an active selection, the selection should be replaced by the clipboard text. COPY should leave the selected text in the shared holder and clear the anchor. FIRE should pass the same screen coordinates to `select` as before, which pins down the field resolution of `x`, `y` and `verticalOffset`.